The media file picker no longer compiles against the current `SelectedFile` model. The model's constructor parameters have changed: the location is now called `uri`, and the id is a non-null integer. The picker's mapping of chosen images has to build valid `SelectedFile` objects again so the app compiles and picked images still reach upload.

In `MediaFilePickerActivity`, each picked image is mapped into a `SelectedFile`. The code turns `it.path` into a file `Uri`, or `Uri.EMPTY` if the path is missing or blank, and passes it as `path`. It passes `it.imageId` straight through as `id`. Since `SelectedFile` changed, the named argument `path` no longer matches, and `id` now expects an `Int`. The value `imageId` is nullable and is probably not an `Int` already, because it needs converting.

The fix is to rename the argument to `uri` and pass `it.imageId?.toInt() ?: 0`. I default to 0 instead of making `id` nullable again, because the model is already non-null elsewhere. I still need to check whether 0 collides with a real image id anywhere `id` is compared. The filename lookup and the filter that keeps entries with a filename or an upload id stay as they are. A test should check that an image without an id maps to 0, that a blank path yields `Uri.EMPTY`, and that the uri and filename are set correctly.